The networking layer has misspelled method and class names: getStroreList, getStroreType, getStroreDetail, getVersonUpdate, and the interceptor RequsetIntercepter. They make the API harder to search and read. Spell them correctly everywhere without changing which endpoints are called or how requests behave.

The shopping mall model calls mgameListService.getStroreList and getStroreType to fetch the store list and store categories. Those names come straight from the GameListService Retrofit interface, so any fix has to begin there. I'm renaming the interface methods to getStoreList, getStoreType, getStoreDetail and getVersionUpdate. Their @POST paths, such as index/getShopMessageByOneDirId.do and index/getShopDir.do, stay exactly as they are, so the requests on the wire don't change. Only the Java identifiers are fixed.

Every caller has to move in the same step or the build breaks. That means this model, LifeServiceModel, IndexHomeModel, UpdateUserModelImpl and MerchantStoreModelImpl. The nested interceptor inside RetrofitUtils is also renamed to RequestInterceptor, and its registration is updated with it. I'll still search the project for any remaining uses of the old names, including reflection or string references, which probably don't exist. A compile check is the real test here. A request test could pin down that the paths and parameters built by getFullMap are unchanged.